The project no longer builds against the newer version of the Blankj utilcode library. Its toast helpers have changed: the static `showCustomLong` and `setGravity` calls are gone. The tree-item click API in the financial screens has changed too. The success popups for checkout, credit and draft saves must still show as long, centred custom toasts.

In this sales-order edit fragment, the checkout, credit and draft success paths each call `ToastUtils.showCustomLong` with a layout resource. The newer utilcode moves toast configuration onto a builder, so these calls no longer compile. The equivalent is `ToastUtils.make().setDurationIsLong(true)`, then `show` with a View. `ViewUtils.layoutId2View` inflates the layout, which replaces the old resource-id overload. I write the fully qualified `com.blankj.utilcode.util.ViewUtils` so I don't have to touch the imports or risk clashing with some other `ViewUtils`. One open question is whether a `make()` builder inherits the gravity set on the default maker. If it doesn't, the popups may lose their centring, and I should check that on a device.

The same replacement applies in the cashier result callback and in `OrderDetailsDialog`. SplashActivity's global gravity call becomes `getDefaultMaker().setGravity`. The upgrade also makes `TreeItem` generic, so the owner and supplier tree callbacks need `TreeItem<*>?`. They also need to assign the click lambdas as properties instead of calling the setters. To test, I would save a checkout, a credit and a draft order and confirm that each shows its own popup layout for the long duration.